The map screen's test only checks that the map tab is attached to the screen. It never checks that the map fills a phone-sized window. A layout regression could leave the map narrow, zero-height, or stopping short of the bottom tabs, and the test would still pass. The test should catch that, so the map really occupies the screen above the navigation tabs.

Right now the test builds MapActivity with Robolectric, runs setup, and asserts that getMapCacheFragment() is non-null. That shows the fragment is attached, but not that its view gets any space. Robolectric does not necessarily give the window a realistic size, so I want to measure and lay out the decor view myself at a phone-like 1080 by 1920. That makes the geometry deterministic rather than dependent on the default display config. After layout I read the positions of the fragment's view and of R.id.nav_view with getLocationInWindow.

The assertions I want are these. The map view's width is 1080. Its height is positive, and its bottom edge (top y plus height) reaches at least the top of the tabs. The tabs' bottom lands at exactly 1920. I use "at least" and not equality because the map might sit under the tabs, and either arrangement leaves no gap. The positive-height check separately catches a collapsed view. I put the computed edges into the failure message so a regression reports concrete numbers. The test needs View, assertEquals and assertTrue, which the file may already import; I still need to check.